ColorConfigData has a misspelled private constant, colorConfigEntrtyCount, used in every loop over the color entries. The colorTable field initializer also ends with a stray double semicolon. Neither changes behavior, but both make the class harder to read and search, and the typo will spread if it is copied. The same cleanup pass also covers misspellings and poorly named locals and constants in the preference pages. The class should read cleanly, with the entry count under a correctly spelled name and no stray punctuation. Behavior must stay exactly the same.

Today ColorConfigData holds the number of visible color entries in a private static final int named colorConfigEntrtyCount, set from colorConfigNameArray.length. Its doc comment explains that the service feeds back seven more values than this, and that getUpdateIndex and getStoreIndex map between the two numberings. The constant is read in several places: the init loop that appends ColorConfigEntry objects, the feedback loop in the update path that runs to the count plus 7, the two passes in storeColorConfigValue (one counts modified entries, the other builds the PropertyValue array), and the two loops in the test routine. The colorTable field, initialized from SODCColorTable.getColorTable(), ends in an extra semicolon.

Nothing here is broken. The problem is only spelling and noise. I will rename the constant to colorConfigEntryCount and drop the extra semicolon. Because the constant is private, no other class can refer to it, so the rename stays inside this file. I still need to update every use, or the class will not compile, and the compiler will catch any I miss. I am not touching the loop bounds, the skip condition for positions 8, 18 to 21, 31 and 32, or the "+ 7". The arithmetic has to stay identical. The comments already say there are seven skipped positions and seven extra values.

I considered going further. I could replace the literal 7 with a named constant or fold the skip list into a helper. I could also fix what the comment says about init appending duplicates on a second call, or the empty test loops that fetch entries and do nothing with them. Each of those changes behavior or structure, and that is beyond a naming cleanup, so I leave them for separate work. The same goes for other files in this pass. In DocumentEditors the private method isSEditorWorkbenchWidow becomes isSEditorWorkbenchWindow, along with its single caller in createContents. In RegionalSettingsEditor the local array Values becomes values. In AccessibilityEditor the constant IsAllowAnimatedGraphics gets the "a" prefix its neighbours use, and the locals currencyOptions and pString get names that describe what they hold. Each of those is also local to its class or method.

Since these are pure renames, the only risk is a reference left stale. In Java that shows up as a compile error, not a runtime fault, unless a name also appears inside a string. None of these identifiers are used as strings; the property paths in AccessibilityEditor keep their exact text.

For tests, the useful check is that nothing observable moves. After init, currentColorConfig should hold one entry per name in colorConfigNameArray. The update path should still map feedback values to entries, skipping the same seven positions. storeColorConfigValue should still send exactly the modified entries. A test that builds the PropertyValue array from a few modified entries and checks its length and names would pin that down. A clean compile covers the rest.